Several Robolectric test classes copy the same helpers: pressing a button on the latest dialog, idling the main looper, tapping the map, finding list rows, and opening Settings. I want that copying gone, with every test using one set of shared helpers, so that the tests stay short and behave the same way.

In RatingPromptTest, both the events loop and the positive-button check cast ShadowDialog.getLatestDialog() to AlertDialog, fetch a button, call performClick, and then idle the main looper through shadowOf(main.getMainLooper()).idle(). SignOutTest and PinGroupTest each carry their own versions of the same thing, and PinGroupTest also has its own dialogButton, which handles both the androidx and the platform AlertDialog. The plan is to give AppTest a press helper, next to the new shared idle, and have each test call press(which). The lookup, the click and the looper idle then live in one place.

In events I keep the guard that checks the latest dialog is non-null and showing. Only the cast, the click and the idle go away. One thing changes: idle now advances by 50ms instead of draining only what is due right now. The tests should still confirm that the negative press dismisses each prompt and that the positive press starts the market intent.